Visibility in the letter, level, review, step and activity-reveal views is set with bare numbers like 0, 4 and 8, with comments explaining what each means. That is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In SelectableLetterController the letter gets visibility 4 when the keyboard is not in input mode, revealCount is not positive and letters_always_visible is false. Otherwise it gets 0. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The numbers only make sense because of that comment. Mixing up 4 and 8 would quietly turn a letter that keeps its space into one that collapses the row. I'd rather use View.INVISIBLE and View.VISIBLE by name and shorten the comment to the part that still adds something: INVISIBLE keeps the letter's space in the layout. The constants have the same values, so behaviour does not change.

The same cleanup belongs in LevelAdapter, BaseActivityWithBinding, ReviewAdapter and StepLayout, including setOrientation(1) becoming VERTICAL. I need to check that each file imports View. The outer else branch here still assigns a literal 0, and that also needs a look. A test should pin down that a hidden letter ends up INVISIBLE, not GONE, and VISIBLE when letters_always_visible is set.